Each jobs test class carries its own copy of the "tap the shown text" helper, and the copies have drifted: they differ in text matching, visibility and scrolling. The robot tests should use the one shared behavior that scrolls the target into sight, so tests act like a finger.

In RobotJobsTest, tap(View, String) waits for shownText(root, text), then climbs to the nearest parent with click listeners and taps it. The other jobs tests hold near-identical copies, and LoginJobsTest's copy also scrolls. I am moving one version into AppTestBase, next to the existing tap(View). It matches shown TextViews exactly, stops climbing at the root, and calls scrollTo before tapping. Then every test class, RobotJobsTest included, drops its private copy and inherits this one.

One difference matters here. The robot copy matches through shownText, which uses contains, while the shared version needs an exact text match. Any robot tap that relies on a partial string probably needs its full label now, so I have to check each call. shownText probably stays, since row() and other lookups seem to use it. The robot test itself pins the change down: each tap must still reach its target after scrolling.